Asking for the part types of a vehicle that the catalogue has nothing for should give an empty answer, the same as the other "nothing to show" cases. Today the native server's no-data reply is not recognised, so the caller does not get a clean empty list.

In the DAO method that invokeJVM feeds for this lookup (probably the one behind getPartTypesIDsForVid), the reply is checked only for "-5" in the second slot. That case becomes "error" plus "Server Not Running.". Any other reply falls through to the result-set splitting. That includes "-1", which the native side uses for no data, so a vehicle with no part types is parsed as if it had results. The check also reads outPutString[1] without looking at the array length first. A short reply would therefore throw rather than be handled.

I want to stay inside the existing guard style rather than catch exceptions from the parsing code. A reply with fewer than three slots joins the "-5" path, so it also gives "error" and "Server Not Running.". Next comes a separate check: "-1" in the second slot returns the still-empty returnVector before any splitting. Using "-5".equals and "-1".equals keeps a null slot safe. The test goes into nothingToShowGivesAnEmptyAnswer and calls getPartTypesIDsForVid with VID 99999 and region usa. It should pin down that the output is an empty list, not an error.